The template picker's click handler still calls the old copy helper on `LabelTemplate` and the view model's old template-apply method, both of which are changing elsewhere. Picking a template must still work: built-ins become a renamed copy, and the choice becomes the current label settings.

Today, when the clicked template is built-in, the handler makes a fresh UUID and copies the template through `LabelTemplate.copy$default`. Only the id and the name change, with " 副本" appended, under mask 2044. It stores the result in `firstState4`. Later, if `valueSource` is "history-detail" and `dualStyleHolder` is non-null, it writes `startStyle`. Otherwise it calls `viewModel4.applyTemplate(tpl)`, then sets `mutableState` to false. Because the copy helper and the view-model entry point are being reshaped, these two call sites have to follow. Otherwise the handler won't compile, or it will route through an API that is going away.

I'm pointing the copy at `LabelTemplate.copy` with the same arguments and mask, so only id and name are overridden. I'm pointing the non-history branch at `viewModel4.setSettings(tpl)`, which probably makes the chosen template the view model's current settings directly rather than going through a separate apply step. That still needs confirming. I'm not keeping a thin `applyTemplate` wrapper, because two names for one action invite drift. The history-detail branch and the closing of the dialog don't change. Any other callers of the old names still need a look.

A test should pin down four things:
- A built-in template yields a new id and the suffixed name.
- A user template passes through untouched.
- The view model's settings equal the picked template.
- The history-detail route updates `startStyle` instead.